The end-of-reservation alert coroutine in the sharing flow still holds its state as a reservation status. The screen now tracks phone and reservation verification through a different state type, so the alert should take and hold that state. Otherwise it no longer matches what the screen passes in.

Today ReserveEndAlert is a suspend lambda that keeps a SharingViewModel and a MutableState<ReservationStatus>, both set in its constructor. It also imports PhoneConfirmationScreenKt and app.map.Reservation. That suggests its body drives a verification step, such as routing to phone confirmation or showing a dialog, based on that state. The state it reads and writes should be VerificationState from app.map, not ReservationStatus from app.reservation. I'm switching the field type, the constructor parameter and the import together.

The alternative would be to map between the two types at the call site. I'm not doing that because it keeps two sources of truth for the same flag. Whoever builds this lambda, probably a composable in the sharing screen, still needs a look to confirm it already passes a MutableState<VerificationState>. Any reads or writes of this.state inside invokeSuspend must also use VerificationState values. A test should check that the alert updates the verification state correctly when a reservation ends.